Several Robolectric screen tests each sign the client in by hand. They Base64-encode a claims JSON, wrap it in a fake access token and write an AuthState entry into the encrypted store. This setup is copied word for word between tests such as the carriers screen test and the trip check-in test. Any change to how the app reads its token then means editing every copy. Tests should be able to put the app into a signed-in state for a given set of claims with one shared, readable step.

Right now the carriers screen test's openWithOneCard builds the signed-in state itself. It encodes "{\"clientAccountId\":42}" with Base64 URL_SAFE, NO_PADDING and NO_WRAP. It puts the result between "e30." and ".sig" to make a three-part token. Then it stores that token under "AuthState" as mLastTokenResponse.access_token through component.encryptStoreManagerProvider. TripCheckInResultTest does the same thing, with the same claims and the same key. The comments in both tests call this "as the sign-in leaves it", so the meaning is shared, but the code is duplicated. That is why each test needs its own android.util.Base64 and StandardCharsets imports.

I'll move this into the existing testsupport package as TestObjects.signIn(component, claimsJson). It takes the AppComponent and the raw claims JSON and writes the same AuthState shape. Passing the claims rather than just an account id keeps it open to other claim sets, and callers still see clearly which account they are signed in as. Both tests call it with the same claims string as before, and their now-unused imports go. The trip test's extra put of has_instance_id stays inline, because it is a separate concern. Behaviour must not change. The helper has to produce the same token format and the same store key. The existing assertions in both tests already cover this, because the screens only reach the faked servers correctly if the token decodes to the account id. Other tests probably copy the same block and should be checked.